Amount labels (prices, delivery costs, totals, wallet balances) are built by calling MMUtil.amountExpression with bare numbers such as 1135, 1121, 1111, 1131 and 1115 that pick the styling of the amount and its currency unit. Nobody reading a call site can tell which style is meant, and mistakes are easy to make and hard to spot. I want every call site to say in words which amount style and which unit style it uses, across all screens that format amounts, while each label looks exactly as it does today.

Every amount label here goes through MMUtil.amountExpression(value, amountStyle, unitName, unitStyle, flag), and the two style arguments are plain integers. In this fragment the product price title in the product info block passes 1135 and 1115. The delivery cost note in parentheses passes 1121 and 1111. The price and delivery cost input buttons pass 1135 and 1131 when the value is above zero. The payment summary lines for product price, delivery cost and total pass 1135 and 1111. The same pattern repeats in the transaction edit dialog, the product order fragment and another order screen.

The problem is readability and consistency, not behaviour. From the call sites I can infer how the codes are used: 1135 is the large bold amount, 1121 a normal amount, 1111 a small unit, 1131 a large unit and 1115 a small bold unit. Nothing in the code says so, though, and I should still confirm this against amountExpression itself. A reviewer cannot tell whether a screen meant 1111 or 1115. One of the other screens even passes 1121 in the unit position, so the same number appears in both roles.

I plan to add named int constants to ApplicationCommonData, the class that already holds the code-type keys like PRODUCT_CURRENCY_CODE. They go in two families: AMOUNT_EXPRESSION_AMOUNT_TYPE_* (BIG_BOLD, NORMAL) and AMOUNT_EXPRESSION_UNIT_TYPE_* (SMALL, SMALL_BOLD, BIG, NORMAL). Then I replace the literals everywhere. An enum or splitting amountExpression into intent-named helpers would be stronger, but both change the utility's signature and every caller's types at once. Plain int constants keep amountExpression untouched, keep the change mechanical and reviewable, and leave a later move to a typed API open.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces: BIG_BOLD is 1135, NORMAL amount is 1121, SMALL unit is 1111, BIG unit is 1131, SMALL_BOLD unit is 1115. Because the unit family also needs a NORMAL entry for the 1121 used as a unit, both families will contain a constant whose value is 1121. That is intended, and I must not "deduplicate" it. I also keep each call's branching as it is. The zero-or-below checks that show the muted prompt, the "( +" and " )" wrapping of the delivery cost, and the trailing true argument all stay unchanged. The only edit is the literal becoming a name. I need to watch for calls split over two lines, like those in ProductOrderFragment, and for the stray space before the comma in some calls, so that none are missed.

Beyond this fragment, the same substitution goes into TransactionEditViewDialog, ProductOrderFragment, the order screen with the wallet block, and any other callers of amountExpression. A project-wide search for amountExpression calls that still pass numeric literals should come back empty afterwards. Whether amountExpression should compare against the new names internally instead of raw numbers still needs a look. Doing so would tie both sides to one definition.

For tests, the most useful check pins the constants to their numeric values, so that a later edit cannot silently change how labels render. I would also add a check that amountExpression produces the same HTML string for each constant pair as for the old literal pair. Cases worth covering are the price title (BIG_BOLD with SMALL_BOLD), the delivery note (NORMAL with SMALL), the input button (BIG_BOLD with BIG) and the summary total (BIG_BOLD with SMALL). Beyond that, a quick visual pass over the transaction request, edit and order screens confirms nothing shifted.